Screens that take text styles from AppTypography can only ask for them by size and weight, such as strong19 or plain15. They cannot ask for a style by the role it plays: body text, main text, title, first-level heading, button or text button. Each screen has to remember which size goes with which role. We want AppTypography to offer styles by role, mapped the same way everywhere: body and main text plain 15, titles strong 19, headings strong 23, and buttons strong 15.

Today the AppTypography constructor builds a strong variant for each size by calling t_2.a with the strong weight and the base style. It keeps only strong19, strong17, strong15 and a few others in fields, and the other results are thrown away. The plain 15 style comes in as a constructor argument, style15. Nothing names a style by what it is for. Callers that want a title style or a button style have to pick the size themselves, and this probably also makes it harder to line up with the role-based names the Kotlin AppTextStyles object uses.

I plan to add final fields body, mainText, title, heading1, button and textButton. Each one points at a style the class already has, not at a newly built one: body and mainText point at style15, title at strong19, heading1 at strong23, and button and textButton at strong15. Reusing the existing instances keeps role and size in step and avoids extra t_2.a calls. The role fields must be set after strong15 is built, or the class would not compile. A test should check that each role field is the same instance as its size field, and that body is the plain style passed in for 15. Callers of these role names in other files still need a look.